The promotion dialog code in WatchMoviesCallback is harder to read than it needs to be. It copies the busy field into a one-element boolean array, and that copy is then read only once, in the show condition. It also passes raw numbers where Android has named constants: 4 and 8 for visibility, and -2 for the window height. The same cleanup is happening in other classes. The wanted outcome is code that reads plainly and shows its intent, with exactly the same runtime behaviour: the same show condition, the same visibility results and the same dialog sizing.

Right now the method builds a one-element array, busyFlag, set to this.busy just before the hash check. The only place it is read is the show condition. Neither the hash branch nor anything between the copy and the check writes to busy, so reading this.busy directly yields the same value. The array looks like leftover wrapping for capture in a lambda, but there is no capture here. I'll drop it and test this.busy in the condition beside the "as" preference and promotion.isNewVersion. The evaluation order stays the same: the preference first, then busy, then the new-version flag.

The visibility calls use numbers. 4 is View.INVISIBLE, 8 is View.GONE and 0 is View.VISIBLE. An empty trimmed pictureUrl gives INVISIBLE, and an empty trimmed videoUrl gives GONE. I'll keep that asymmetry exactly, because the next block sets both views to GONE only when both URLs are empty. Switching the picture case to GONE would change the layout when just the picture is missing. Likewise, -2 in window.setLayout is ViewGroup.LayoutParams.WRAP_CONTENT, and the width still comes from promotion.dialogWidth. I need to check that View and ViewGroup are imported. View is probably already there, since View.VISIBLE appears, but ViewGroup may need adding.

Nothing else in this class changes. Other classes are getting the same constant-naming cleanup, so the style will match across files. A test should pin down behaviour that must stay the same. With the "as" preference true, busy false and the hash not new, the dialog must not show, and it must show when busy is true. An empty picture URL with a video present must leave the picture INVISIBLE. Both URLs empty must leave both views GONE. The window height must be WRAP_CONTENT.